The inverter settings jobs test claims to drive the app from its start, yet it reaches the device configuration screen through a direct fragment jump. That skips the settings page and the installer's password. The test should reach it the way a user does, so that the real navigation path is covered too.

Today the test taps the device in the list and waits for DeviceDetailFragment. It then calls host.activity.navigateToFragment(DeviceSetConfigFragment::class.java) and waits until the config fragment is on top and curentDeviceConfig reports the expected inverter_model. That shortcut never touches the more icon, SettingFragment, the st_deviceconfig row or the password dialog. A broken route to the config hub would still pass. The offline jobs test has the same shortcut and needs the same fix, except that it reaches the settings page with a back press.

Here I click R.id.iv_more and wait for SettingFragment, then click R.id.st_deviceconfig. Robolectric doesn't give me a handle on the dialog directly, so I take it from ShadowDialog.getLatestDialog(). I type "1234" into dialog_password and press dialog_cancel_in, which is probably the confirm button despite its unclear name. I keep the existing "config" wait unchanged, so the test still proves both that DeviceSetConfigFragment shows and that the model loaded. If the password is wrong or the dialog is different, that wait fails.